The Robolectric tests each run under a bare android Application and hand-initialise whatever they need. This duplicates the setup and means the tests never exercise the app's real, post-consent startup. Each test should instead begin from the app's actual agreed startup.

Right now FaceModuleTest, like its siblings, pins @Config(application = Application::class). Each test then either assumes nothing is initialised or sets up the pieces itself. In the other test files that means calls such as Utils.init, DialogX.init, AnalyticsTask().execute and SpUtils clears. That is fragile, because a test only passes if it guesses which libraries the code path touches. It also never checks that the app's own startup, as it runs after the user agrees, brings everything up.

I'll drop the override so the manifest's application class applies. Each test then calls StartApp.agreedStart() from a @Before. In FaceModuleTest that means removing the Config and Application imports and adding the hook. Where a field builds an Activity at construction time, as FaceRecognitionTest does, I make it lateinit and assign it after the start, so it is created only once startup has run. The ad-hoc initialisation calls in the other tests go, since agreedStart should cover them. I still need to confirm that agreedStart is safe to call once per test. The face tests should keep passing unchanged.